The sync entry point on the sync view model is called "refreshReadOnly", yet it runs a full pull and upload. The image-attachment flow is named after the app root, though the encrypted note route uses it too. Both names mislead readers; rename them to say what they do.

Today `refreshReadOnly` on `SyncCenterViewModel` checks network permission, ignores a second tap while a run is active, and runs a full sync. At the end it stores the cursor and success time and publishes counts. Calling that "read-only" is wrong, so I'm renaming it to `sync`. AppRoot already has a local `fun sync()` that dispatches `SyncRequested` and then calls the view model. The call there is qualified through `syncVm`, so the shared name does not clash. LibraryTest, SyncTest and AttachmentTest call the old name and need the same update. In LibraryTest I'm also renaming the local `sync` to `syncVm` so it reads clearly. While I'm in that code, I'll drop the `pulledCount`/`totalNotes` temporaries and pass `pulled` and `changed` directly. That probably only compiles if they already have the types that `SyncCenterState` expects, and I still need to check that.

`AppRootImagesFlow` only filters attachments down to images. Its name ties it to one caller, but `EncryptedNoteRoute` also uses it, so I'm renaming it `ImageAttachmentsFlow` and moving the class to match. Behaviour should not change. The existing sync and attachment tests should still pass once they call the new name, and should confirm a run ends with `running` false and correct counts.